The splash and attribution helpers no longer fit the reworked attribution-state and splash-history APIs. Launching from an attribution must still mark the attribution as normal before the main screen opens. Photo-only splash entries must still be recognised and routed correctly.

Today `parseAttrIntentAndInvoke` stores the activity weakly. Inside `launchMain` it calls `setNormalAttribution(true)`, then asks `appService` to launch the main activity with `SPLASH_ATTR_IN_READ` set to `attrResult`. `parseSplashIntentData` reads `data.isOnlyPhoto` as a property on `BookSplashHistory` to decide whether a photo-only entry with a positive bookId opens the book. The surrounding modules have been reworked. The attribution state is now a mutable `isNormalAttribution` flag in the state package instead of a setter function. The photo-only check on `BookSplashHistory` has probably become a function, though I still need to confirm that in the entity. The new `RecommendPlaceData` still exposes `isOnlyPhoto` as a property, with `isOnlyAd()` as a function, so I can't copy its shape.

I assign the flag directly rather than keep a local wrapper setter. A wrapper would only hide the state module's API. The assignment stays before `launchMainActivity`, so the flag is set before the main screen starts. The bundle routing keeps the same logic, with only the call form changing. A test should check two things. After `parseAttrIntentAndInvoke` runs, the flag is true and the intent carries the extra. A photo-only history entry with a positive bookId still routes to the book.